The main-list adapter still depends on the old in-house utility classes under com.brivotro.overall.util for HTTP calls and image loading. The rest of the app is moving onto the shared rd kits: the network kit, the foundation kit and the UI kit. While this adapter stays on the old helpers, the app keeps two parallel stacks for the same job, and the old packages cannot be dropped. The adapter should use the kit equivalents and behave exactly as before: banner images load the same way, and the click-count request still posts to getDetailBeant.do.

MainListAdapter builds an ImageLoader in its constructor and catches ImageLoaderInitException, which leaves the field null on failure. It also exposes the loader through getImageLoader. In getCLickNum it builds RequestParams with listid and listtype and calls HttpClient.post with a JsonHttpResponseHandler, and the onFailure override does nothing. All of these types come from com.brivotro.overall.util. The favorites adapter, MainActivity and StudyTrackActivity are being moved onto rd.networkkit, rd.foundationkit and rd.uikit in the same pass, so this adapter has to follow.

This is a straight swap. ImageLoader becomes RDImageLoader from rd.foundationkit.imageloader.cache, and ImageLoaderInitException now comes from rd.foundationkit.imageloader.util. HttpClient, RequestParams and JsonHttpResponseHandler become RDHttpClient, RDRequestParams and RDJsonHttpResponseHandler from rd.networkkit. The static call is named POST in the new client instead of post. The arguments stay the same: context, the MUrl URL, params, and an anonymous handler. I am not wrapping the new types or adding an adapter layer, because the other files take the direct-replacement route and consistency matters more here. The null-loader edge case documented in the constructor comment stays as it is, since this migration is not the place to change it.

The return type of getImageLoader changes to RDImageLoader, so every caller that stores or uses that return value needs a look and may need its type updated. I also need to confirm that the overridden handler signatures, such as onFailure(Throwable, String), exist on RDJsonHttpResponseHandler. Otherwise @Override will fail to compile. A check should confirm that the project builds without any com.brivotro.overall.util http or imageloader imports left in this adapter. It should also confirm that clicking an item still posts listid and listtype to getDetailBeant.do.